The date helpers in the Utility class, getDate, getDateExact and addingDaysToDate, are padded with throwaway local variables that are assigned once and then returned. The logic is trivial, but the extra names make it look heavier than it is. Tidy these methods so each one reads directly, with no change to behaviour or output format.

Right now getDate and getDateExact each create a Date, build a SimpleDateFormat ("dd-MM-yyyy" or "dd-MM-yyyy HH:mm:ss"), format into a local string and return it. addingDaysToDate copies its parameter into oldDate, parses that into a Calendar and adds the days. It then formats into newDate and returns it. None of those locals carry meaning. I'll inline them, so the two getters become single expressions and addingDaysToDate parses date directly and returns the formatted result. A fresh SimpleDateFormat is still built on every call, and I'm keeping it that way rather than hoisting it to a shared field, because SimpleDateFormat isn't thread-safe and a static instance could change behaviour.

The ParseException handling stays exactly as it is. On bad input the stack trace is printed and the days are added to the current time. The other Utility class, the ProxiedPlayer variant, has the same methods and should get the identical cleanup. Existing tests for the output format and day arithmetic should pass unchanged.